When the Gensee SDK delivers a null VOD detail, fetching the detail for a recorded video never finishes. The download thread waits on the latch forever. A null detail should end the wait like any other callback, with the task's file size simply left unset, so the download can go on or fail normally.

Right now `fetchVodDetail` creates a fresh `CountDownLatch(1)` and waits for either `onVodDetail` or `onVodErr`. Inside `onVodDetail`, the `countDown()` call sits inside the block that runs only for a non-null `vodDetail`. That block sets the file size from `getStorage()` on the repository's `DownloadTask` and saves it. When the SDK passes null, nothing counts the latch down, and the waiting thread hangs. The method's own comment admits this.

The simplest fix is to move `countDown()` out of the null check so it runs on every `onVodDetail` callback. I prefer this to adding a timeout to the await, because the callback has in fact arrived and there is nothing more to wait for. I'll also update the comment to say a null detail ends the wait and leaves the file size unset.

What happens after that wait, when the file size is still unset, needs a look to make sure it is handled sensibly. A test should check that calling `onVodDetail(null)` releases a waiting `fetchVodDetail`. It should also check that a non-null detail still records the storage size before the wait ends.